The ad callback base class udaa_2 uses unreadable single-character method names (ʨ, Ԫ, ඪ, ሸ, ᐔ, ᏽ, ᅛ, ᓩ). This makes the splash show activity, the waterfall and the Max listeners hard to read, review and extend. Each callback should have a descriptive name that says which ad event it reports, such as impression, click, close, show failure or paid event, with behaviour unchanged.

In ToponSplashAdShowActivity, the waterfall's existing listener is wrapped in an anonymous udaa_2. The wrapper forwards impression, click, close, show-failure and paid-event callbacks to the saved listener when it is not null. It also calls finish() on close and on show failure. The only way to tell these methods apart today is the comments in udaa_2, because the names ඪ, ᐔ, Ԫ, ᏽ and ᓩ carry no meaning. I am renaming them in udaa_2 to onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent, matching the comments. Here the overrides and the forwarding calls need the same renames. The finish() calls and null checks stay exactly as they are.

Every override and caller has to move together with the base class. That includes MixAdWaterfall, the Max interstitial and open-ad listeners, and probably other adapters I still need to check. If one override keeps an old name, it quietly stops overriding, and that callback turns into a no-op. The compiler catches this only where @Override is present, so I want to search for any remaining old names. The build passing is the main check. A test could confirm that onAdClosed and onAdShowFailed on the wrapper finish the activity and forward the call exactly once.